The properties of the IPO response data classes, including IPODeallocatedOrderItem, use PascalCase names such as OrderNumber and BrokerId. This breaks Kotlin naming conventions and reads oddly next to fields like companyName. They should be camelCase in Kotlin, and the JSON they read and write must not change.

IPODeallocatedOrderItem declares each property with a capitalised Kotlin name, for example OrderNumber, UnAllocatedShares, Status and the mutable BrokerId. Each one has a @JsonProperty whose key is the same. The JSON keys are what Jackson binds to, so I can rename the Kotlin identifiers to orderNumber, unAllocatedShares, status, brokerId and so on. I keep every @JsonProperty string exactly as it is, which means deserialization still reads "OrderNumber", "Status" and the rest. I am doing the same across the sibling IPO models, like IPOAllocatedOrderItem, IPOOrderItem and the totals classes, so all of them follow one convention. brokerId stays a var because callers probably assign it after parsing.

The real cost is in callers. Any code that reads item.OrderNumber, sets BrokerId, or uses named constructor arguments or data-class copy() with the old names will stop compiling, and each use needs updating. Positional componentN destructuring is unaffected. A test should deserialize a sample payload with the PascalCase keys into IPODeallocatedOrderItem and check that each camelCase property is filled in. It should also serialize one back and confirm the keys are still PascalCase.